The shared test helpers for the SDK's Robolectric tests cannot do three things the new event-upload and deferred-deep-link tests need. A stub backend can only start on a random port. There is no easy way to give the stub a custom init config without a checked-in file. Tests cannot see how many events are still queued in local storage. Extend the helpers so these tests can set the backend port, supply inline config JSON, and check what the SDK has kept on disk.

Today startBackend(configPath) always calls StubBackend.start(0, configPath). That binds an ephemeral port, sets the adbrix.server.url system property from the bound address, and returns that URL. The event tests pass config as a JSON string (startWithListener(config) calls configFile(config)). Some scenarios probably need a backend that comes back on a known port after being stopped, for example to check retry after the server was unreachable. So I keep the one-argument form as a wrapper that passes port 0. I add a two-argument overload and leave existing callers as they are, rather than changing every call site. The URL is still built from getAddress().getPort(), so passing 0 keeps working.

For config I write the JSON to a temp file marked deleteOnExit and return its path. That fits StubBackend's existing path-based API, so the stub itself doesn't need to change. For storage I reach the eventHandler through the existing sdkField reflection helper. I cast it to EventHandler, open a readable database through eventsDao.dbHelper, and count the rows in the "Events" table, closing the cursor with try-with-resources. This depends on those fields being reachable from the test package, which I still need to check. It lets a test assert that events stay stored while the server fails and are gone after a successful upload, beyond just what the stub received.